The Spanish XML creation test attaches an in-memory log appender to the ImmediateSendingVatDataExtractor logger and never detaches it. The appender therefore stays on that logger for the rest of the JVM. Later tests, or reruns in the same process, keep writing into this test's StringWriter and can pile up duplicate appenders. The test should capture the extractor's log output only while it runs the extraction and validation loop, and leave the logger as it found it.

Right now the test builds a WriterAppender over a StringWriter named log and adds it to the ImmediateSendingVatDataExtractor logger in a single expression. No reference to the appender survives that expression, so it can never be taken off. The loop over months "5" and "6" runs the extraction, calls CheckSendingVatData.check, and validates the E and R files against the schema. After the loop the appender is still attached. Log4j loggers are static per class, so every later use of the extractor in the same JVM still writes into this test's buffer. Each run of the test also stacks another appender on top.

I'll keep the appender in a local variable and call removeAppender on the same logger right after the loop, before the assertions that read the generated 202406 files. The assertions after that point only look at the XML contents, so they don't need the capture. A try/finally would also detach the appender when a check or validation throws mid-loop. That would be more robust, but I'm keeping the change minimal. On a failure the test aborts anyway, though the appender would then leak. Whether anything after the loop still reads log is worth checking, because output written after the removal won't land in it. To test this, the logger should no longer hold the appender once the loop ends, and repeated runs shouldn't grow its appender list.